The home screen's view models each create their own custom-controls repository over the database. One view model can add or change a custom control, and another may not see it, because the two hold separate instances. The app should keep one shared repository for all of them, so custom-control data stays consistent across screens.

MyApplication already acts as a small holder for app-wide objects. The prefs live there, and prefsHolder hands them out. The custom-controls repository does not live there. Each home view model probably builds its own PackageRepository from the DAO, so any state or caching held inside the repository is split between instances. The fix is to keep one repository in the application, created lazily from CustomControlsDB.getInstance(this).customControlsDao(), and expose it through customControlRepository(). Building it lazily means the database isn't opened in onCreate before anything needs it. Making it a property of the Application ties it to the process lifetime rather than to any one screen.

I could add a DI module instead, but the file already uses a plain accessor for the prefs, so I follow that pattern. The view models, or their factories, still need updating to fetch the repository from the application instead of building their own. A test should check that two view models receive the same repository instance, and that a change made through one is visible in the other.